The class that represents a single in-book text search match is named Annotation2. That name says nothing about what the class holds, and it is easy to confuse with the real annotation and note types in the same model package. Both page factories, the BookPageView interface, the page-info helpers and the search task all pass lists of these objects around. I want the type renamed everywhere so that its name clearly says it is a search hit, with no change in search behaviour.

Today findBookmarks(keyword) in MultiFormatPageFactory clears and refills one shared list of Annotation2 and returns that same list. Each entry records the chapter title, the chapter index, the paragraph index and the excerpt offsets of a keyword match. getPageItems hands back the same list, and pendingNote also holds an Annotation2. The class's own doc comment describes a search hit: a match location plus its ratio through the book. Nothing in it makes it an annotation, and the "2" suffix gives no hint either. That is the whole problem here, because readers of BookPageView or BookSearchTask cannot tell what the list contains.

I'm renaming the class to BookSearchResult and moving it within com.netease.pris.book.model. I'm not adding a wrapper or a subclass, because the fields stay public and every user reads them directly. A clean rename keeps the whole thing mechanical. In this file the import, pendingNote, searchResults, both interface methods and the construction in the match loop all switch over. The interface has to change at the same moment, along with BookPageFactory, PageInfo.getPagesInRange, PageInfo2.getLinesAt and the unchecked cast in BookSearchTask.onPostExecute. Any other user of Annotation2 elsewhere in the project probably needs the same edit, and the compiler will flag it.

The names findBookmarks and pendingNote are now misleading as well. I'm leaving them alone for now to keep this change a pure type rename. The shared-list reuse and the null-or-empty return contract do not change. A test should still run a keyword search and check that the returned results carry the expected chapterIndex and paragraphIndex, and that getPageItems returns the same list instance.